The banner detail screen's result handler casts the success result to a dynamic result type, stores it in a local, and then never reads it. It also keeps an import that exists only for that cast. This dead code clutters the handler and should go, with behaviour unchanged.

In BannerDeatilActivity.handleStateMessage, the handler declares dynaRet, the MESSAGE_ID_1_END branch assigns it from a cast of ret to DynaCommonResult, and then breaks without using it. The only effect is a possible ClassCastException if ret is ever some other subtype. Nothing reads the value, so I'm dropping the local, the cast and the DynaCommonResult import. The dialog dismissal, the super call and the error toast stay as they are.

I'm doing the same tidy-up in the other activities. ContractSignedActivity's submit-success branch has a matching unused cast. There I keep the dynaRet declaration, because the photo-upload branch still needs it. I can't delete the whole branch, because it still has to match MESSAGE_ID_1_END and break before the error case. There's no new behaviour to test; the check is that the file compiles and that a successful banner load still dismisses the dialog without a toast.